Composable lambdas such as BackgroundContent implement opaque interfaces like Cv.e_2 and cast the composer to cryptic types like z0.k and z0.l_2, calling methods such as N(). That makes the code hard to read and maintain. They should use the named Kotlin function interfaces and the readable Compose runtime Composer API, and behave exactly as they do today.

BackgroundContent implements Cv.e_2, casts its composer argument to z0.k and then to z0.l_2 for the skip check, and calls N() when the low two bits of changed equal 2 and x() returns true. The names say nothing about intent. The same pattern runs through sibling classes like SheetContent, FacetBarContent and EmptyContent, so I am moving them together. That means Function2 or Function3 in place of Cv.e_2 and Cv.f_2, Composer and ComposerImpl in place of z0.k and z0.l_2, and skipToGroupEnd in place of N.

Here I am only renaming types and the skip call. The skip condition and the modifier-building branch stay as they are. I keep the x() call, since this class does not yet have a clearer name for it, while EmptyContent uses getSkipping. Whether x() still resolves on ComposerImpl is worth a check. I am importing Function2, ComposerImpl and Composer. A test should confirm that the lambda still skips when the bits equal 2 and the composer allows skipping, and that it emits the filled box otherwise.